In the component class, the field that holds the provider for investment.sections.SectionsRepository is called bindShowcaseSectionsLocalSourceProvider. A comment has to explain that it holds a sections repository even though the name says local source. The name points readers to the wrong binding, which makes the wiring of ShowcaseSectionsRepositoryImpl hard to follow and easy to misread during maintenance. The field should have a name that matches the type it holds, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now the field bindShowcaseSectionsLocalSourceProvider is declared as a javax.inject.Provider of investment.sections.SectionsRepository. It is assigned once, as a DoubleCheck-wrapped SectionsRepositoryImpl_Factory.create(). It is read once, as the third argument to ShowcaseSectionsRepositoryImpl_Factory.create, between bindShowcaseRemoteSourceProvider and showcaseListMapperFactory. The only thing wrong is the name. It suggests a "local source" binding, while the type and the factory are both about the sections repository. The doc comment on the field exists only to warn about that mismatch.

I will rename the field to sectionsRepositoryProvider. That follows the same pattern as the other fields in this class that are named after what they provide, for example showcaseRemoteSourceImplProvider. Once the name is right, I will drop the comment, because it documents the confusion rather than anything useful. I considered keeping the old name and improving the comment, but that leaves the misleading identifier at the one call site where a reader actually needs it. The rename touches three places: the declaration, the assignment and the argument in the ShowcaseSectionsRepositoryImpl_Factory call. The argument position, the raw (Provider) cast and the DoubleCheck wrapping all stay as they are, so the scoping and construction order do not change.

The nearby comment that talks about "the remote and local sources assigned above" still describes what is passed, loosely, and it can stay. Because the field is private, nothing outside this class should reference it. I still need to search the file for any remaining use of the old name before the change compiles. Compiling is the main check. A test that resolves ShowcaseSectionsRepository twice should get the same instance both times, and it should get a repository built with a SectionsRepositoryImpl, which confirms the wiring is unchanged.